Creating a group huddle for an event whose title contains characters such as "&", "+", "#", or quotes sends a broken request. The title and the "about …" welcome suffix arrive cut short or split into extra parameters. Sending a huddle message has the same problem with its text. The server should receive exactly the title and text the user saw or typed, whatever characters they contain.

Right now HuddlesInsertGroupCall builds urlParams by plain concatenation, starting from WebApiClient.getURLSuffix() and appending eventTitle, plus the suffix with eventTitle wrapped in quotes, without escaping. It then passes that whole string as the query argument to the multi-argument java.net.URI constructor. That constructor only quotes characters that are illegal in a query, so "&", "=", "+" and "?" inside a title pass through untouched. A title like "Lions & Tigers set for derby" turns into a truncated title plus a stray parameter, and "+" probably decodes as a space on the server. The suffix also seems to already open the query, so letting URI add its own "?" on top is probably wrong too. HuddlesInsertMessageCall does the same thing with the message text.

The fix is to encode each user-supplied value on its own with Uri.encode. That covers eventTitle, the whole initMessageSuffix string, and the message text. Then I join scheme, host, getHuddleApiPort(), path and urlParams as a plain string instead of handing the query to URI, which could re-quote values that are already encoded. The fixed prefix text and the ids stay as they are. The user id list from createArrayUserIdString still needs a look to confirm it needs no encoding. A test should send a title containing "&", quotes and spaces, and check that the server receives the exact title and suffix back. The same check applies to message text.